On the login screen with fingerprint enabled, opening the token screen and coming back with the system back key leaves the fingerprint screen dead. The prompt is still there, but touching the sensor does nothing. A failed finger shows no status, and a recognised finger does not log the user in. The only way out is to leave the login and start it again. The fingerprint screen should listen again each time it comes back into view, whether the user returns once or several times, unless a login is already running. It needs a test that covers the round trip.

Right now FingerprintListener starts authentication from onViewCreated, so it starts only once, when the fragment's view is built. Opening the token screen over the login pauses the login activity, and the fragment's own comment on the new behaviour says onPause stops the listening. When the user presses back on the token screen, the login activity restarts and resumes, but its fragment view is not recreated. So onViewCreated never runs again and nothing restarts the sensor. The screen looks ready but ignores the finger. That is the cause.

The fix is to tie the start to the lifecycle event that comes in pairs with the stop. Authentication should start in onResume, matching the stop in onPause, so every return to the foreground listens again. One alternative the code suggests is for the login activity to nudge the fragment from its own onResume or from an activity-result callback. That spreads the knowledge of when the sensor is active across two classes and misses other reasons for a pause. Keeping the start in onViewCreated and adding a second start on resume risks running authentication twice on the first show, because onResume also follows view creation. Moving the call is therefore cleaner than adding one.

One edge case matters here. onResume also fires after things like a dialog or a permission prompt, and possibly while a login triggered by a recognised finger is still in flight. Restarting the sensor then could start a second attempt on top of the first. So the fragment asks mLoginActivity.getModel().isExecuteLogin() and starts only when no login is under way. Another edge case is returning more than once. Each pause and resume has to produce a working listener, not just the first, which is why the test goes through the token screen twice. I should still check that startAuthentication copes with being called again after a stop, for example that it makes a fresh cancellation signal rather than reusing a cancelled one.

In FingerprintLoginTest the existing startToLogin helper returns a bare activity, and that cannot be driven through pause, stop and restart. I'll split it: a helper returns the ActivityController for AMSActivityLogin, and startToLogin just calls get() on it, so the other tests keep working. A second helper runs the real round trip. It taps btnContinueToken, checks the next intent targets AMSActivityToken, and pauses the login. It then builds and sets up the token activity, stops the login, and fires the token screen's back dispatcher, asserting that it finishes. Finally it restarts and resumes the login, stops and destroys the token, and idles the main looper so posted work settles.

The new test case waits until the fragment in framlContainerLogin is a FingerprintListener, then does one round trip. It checks the sensor label still reads "Coloca tu dedo en el sensor". A failed authentication must put "Authentication failed" in the status view, which proves the listener is live after one return. After a second round trip, a successful authentication must fill the model's password with "Rt5#kP9wz". Passing a location must then lead to an intent for AMSActivityHome, so the whole login still completes after repeated returns.